The password-update callback and its sibling network callbacks extend a base handler named com.b.a.a.f and override methods called a and b. Those names hide what each hook does. They should extend the async HTTP library's response handler by its real name so the start, success and failure hooks read clearly and are easier to maintain.

UpdatePwdCallback extends com.b.a.a.f and overrides b(), which shows the "正在修改，请稍后" progress dialog. It overrides a(int, String), which calls super, dismisses the dialog and parses the response. It also overrides a(Throwable, String), which toasts resource 2131231096 and dismisses the dialog. Nothing in the file says what a or b mean. From their bodies, b is the start hook and the two a overloads are success and failure. The fix is to extend com.loopj.android.http.AsyncHttpResponseHandler directly and rename the overrides to onStart, onSuccess and onFailure, keeping their signatures.

This only holds if the loopj handler really has onStart(), onSuccess(int, String) and onFailure(Throwable, String) with matching signatures. That still needs a check, since otherwise @Override breaks the build or, worse, the success and failure overloads bind to the wrong hooks. The other callbacks on the same base class change the same way: SendCodeCallback, BindInfoCallback, RegisterCallback, PhoneBindCallback and the rest. A compile check plus one request that succeeds and one that fails, confirming the dialog opens and is dismissed, would cover behaviour.